Several private helpers and lambda parameters in the logger client have names that say nothing about what they do. getStringStringMap only describes its return type, although it builds the module and throwable details for an error event. setAdditionSettings does not set anything: it works out the prefixed analytic event name for an ad event. Lambda and local names such as x and s make the code harder to read. Rename these so a reader can follow the error handling and ad event naming without tracing every call. Behaviour and published events must stay exactly the same.

The logger client has two error paths, errorHandling and errorHandlingParams. Both call a private helper, getStringStringMap, which builds a string map from the event's module and throwable. errorHandlingParams then adds a "params" entry serialized from the event's params. The helper's name tells the reader only that it returns a Map<String, String>, not that it holds the error details, so I'll call it errorMap. Both error paths call it and they sit right next to it, so the rename touches only this file.

For ad events, handleAdEvents maps each event that carries "analytic_data" through setAdditionSettings. That method chooses "reward_", "launch_screen_" or "ads_" from ad_kind, appends the event name and the postfix, and returns a Pair of that name with the original map. It settles the name of the published event and nothing else, so withAdEventName describes it better. Inside it, the local s becomes name. The ternary chain, the postfix call and the Pair shape all stay as they are. The javadoc above it already explains the prefix rule and can remain. In gdpr the lambda parameter x becomes event, to match the other subscribers in this class.

I'm choosing plain renames over restructuring. Merging the two error handlers or turning the prefix ternary into a lookup would also help readability, but either one risks a behaviour change in code that decides which analytic event names go out. A rename changes nothing at runtime. All of these members are private, so no caller outside the class depends on their names. Other classes get the same kind of cleanup: Session's firebaseEvents and the variables in GeneralEventsParameters.getDeviceName. Those renames are separate from this file and need no matching edit here. I still need to grep for the old names in case any test refers to them through reflection, though that is unlikely.

Tests should confirm that nothing moved. A rewarded ad event should still be published as "reward_" plus the event name plus the postfix. Launch_screen and any other kind should get "launch_screen_" and "ads_". The payload under "map" should still be the event's analytic_data. Error events should still carry id and a map with module, and the params variant should still add its JSON string. Policy accepted and revoked events should still publish policy_type taken from the event's value.